The main screen's activity has picked up small bits of clutter that make it harder to read and that trigger lint and IDE warnings. It has an empty companion object. It builds throwaway lists just to add tab fragments. It uses a bare -1 for a layout height. When it reads the withdraw countdown from an API response, it casts the response data to a type that data probably already has. I want this cleaned up, in the same spirit as the tidy-up in the clock-in screen, with no change to tab setup, tab layout or when the countdown limit is saved.

The activity defines an empty `companion object` with nothing in it. It fills `fragmentAdapter` in three places with `tabFragments.mapIndexed`, and in each case the mapped list of `Unit` is thrown away. `createTabView` builds its `LinearLayout.LayoutParams` as `(0, -1)` and needs a comment to explain that -1 means match-parent. In the success branch of the withdraw-method request, it does `(it.data as? WithdrawMethod)?.testWithdrawCountdown` and then a hard `as WithdrawMethod` cast before saving to MMKV under "countdown_limit_time". None of this is wrong at runtime. It is noise: a `map` used for its side effect, a magic number, and a cast that the compiler probably flags as useless because the response is probably already typed with this data class.

The fixes follow from that. `forEachIndexed` is the plain way to say "loop with an index for side effects". Each fragment is still added with its index and `index * 100L`, so the ids stay 0, 100, 200, 300 for the four-tab layout. `LinearLayout.LayoutParams.MATCH_PARENT` has the value -1, so the tab view layout does not change. The comment can keep only the width/weight explanation.

For the countdown, I read `it.data?.testWithdrawCountdown` directly. In Kotlin the elvis operator binds tighter than `>`, so `it.data?.testWithdrawCountdown ?: 0 > 0` still means "saved only when data is non-null and the countdown is positive". Inside the branch, `it.data!!` cannot throw, because the condition already proved data non-null. I thought about a `let` block to avoid `!!`, but that would restructure more than a cleanup needs. Once the casts are gone, the `WithdrawMethod` import has no remaining use and can go too.

Before I do this, I still need to check a few things. First, that `it.data` really is statically typed as the data class with `testWithdrawCountdown`; otherwise the direct access will not compile. Second, that `data` is a `val`, or at least stable between the check and the `!!`. Third, that nothing refers to `MainActivity.Companion` before I delete the empty companion. No behaviour should move. A check should confirm that the tab bar still shows equal-width, full-height tabs. It should also confirm that the adapter receives each fragment with its index and index × 100. Finally, "countdown_limit_time" should be written only when the response code is 200 and the countdown is greater than zero, and not when data is null or the countdown is zero.